After the app starts an APK download, the prompt to install it never shows up. This happens because the completion broadcast comes from the system download manager, which is a different app, so it never reaches the listener. When the prompt does appear, it is not tied to a particular download. If two downloads are running, finishing either one tries to install the wrong file. A failed download still tries to open an install screen. The installer may also be refused read access to the file. The install prompt should open once, only for its own download, and only when that download succeeded.

Right now `showInstallOption` registers a receiver for `ACTION_DOWNLOAD_COMPLETE` with `RECEIVER_NOT_EXPORTED`. The download manager is a separate app, so that broadcast is probably never delivered to us. On top of that, `onReceive` ignores which download finished. Every `DownloadController` instance registers its own receiver, and each of them reacts to any completion, including a failed one, by building a `FileProvider` URI and starting the install activity.

I'll switch the registration to `RECEIVER_EXPORTED` and add a comment saying why. I'll store the id returned by `downloadManager.enqueue` in a field, `downloadId`, and return that same value. The receiver then compares `EXTRA_DOWNLOAD_ID` from the intent against it and returns early on a mismatch, leaving itself registered for its own completion. For an outcome check, `getUriForDownloadedFile(downloadId)` returns null when the download did not succeed, so it is a cheap test. In that case the receiver unregisters itself and does nothing more, since no later broadcast for that id is coming. Querying the status column with a cursor would also work, but it is more code for the same answer. The id has to be stored because the receiver is created inside `showInstallOption`, and that runs before `enqueue` returns. The receiver only reads the field later, when the broadcast arrives.

The explicit `grantUriPermission` call already in place may not cover every installer. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` to the install intent's flags.

The test should enqueue two downloads, mark one successful and the other failed, and fire completion broadcasts carrying each id, the failed one first. After the failed broadcast, nothing should have started. After the successful one, exactly one view intent should have started, pointing at the right file's content URI and carrying the read-grant flag. Nothing further should start after that.